Three Robolectric job tests, for feedback, forum and profile, each carry their own copy of a fake MediaStore content provider. Each copy also writes its own small PNG so that the image picker has one picture to show. The copies have already drifted apart. One names its class differently, one builds the cursor from fixed columns, and one registers the provider another way. Any fix to how the picker's picture store is faked now has to be made three times. I want one shared test fixture that any job test can use to seed a one-picture gallery under a chosen file name.

Today FeedbackJobTest declares a nested Gallery ContentProvider with a static `picture` path. Its `seed()` method writes a 64×48 PNG named board.png into the files directory, stores the path, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ForumJobTest has an almost identical nested Gallery and a private `gallery()` helper. That helper writes a 40×30 class.png, and its query returns the file name as a fixed literal. ProfileJobTest has a differently named Pictures provider. It ignores the requested projection, writes me.png to the cache directory, and wires itself up through buildContentProvider with an instance field. These are three versions of the same fake, and nothing connects them.

I'll move this into one top-level Gallery class in the test sources, under the cn.com.obdarix.tx package next to AppRun, since that is where the shared test helpers live. It gets a static `install(name)` that writes a PNG under the given name in the files directory and registers the provider under MediaStore.AUTHORITY. It returns the File, because ProfileJobTest needs the picture's path later. The query then derives both the absolute path and the display name from that stored File, so no name is hard-coded inside the provider. I'll keep the approach from the feedback and forum tests, which is to build the MatrixCursor from the columns the caller passes in. ProfileJobTest's fixed DATA, DISPLAY_NAME, MIME_TYPE projection doesn't carry over. Matching the caller's projection is probably what the picker relies on anyway, but I should check that the profile avatar flow's query still lines up with the row order of data, name, mime.

There are some edge cases to keep in mind. The picture is now a static field, so state lives across tests. That's fine as long as every test calls `install` before the picker queries, and each of the three call sites does. The profile picture moves from the cache directory to the files directory and becomes 64×48 rather than 64×64. I expect neither change to matter, but the avatar upload assertion deserves a look in case it checks the location or the dimensions. The registration path for the profile test also changes from buildContentProvider to setupContentProvider.

In FeedbackJobTest, `seed()` shrinks to AppRun.fresh() followed by Gallery.install("board.png"). The nested class goes away, and so do the ContentProvider, cursor, Bitmap, File and Robolectric imports that only it and the old seed body used. IOException stays because `seed` still declares it. The forum and profile tests need the same cleanup. The existing picker flows in all three tests already show whether the shared fixture works: each picked image has to appear and upload just as it did before.